The recycler view helpers (RecyclerViewDivider and the list adapters) now expose plain Kotlin properties in place of Java-style setter methods. The bank card list screen still calls the old setters. It has to be updated to the property form so it keeps compiling, with no change to how it behaves.

Right now UserBankListFragment calls setHeight on RecyclerViewDivider, passing the 10dp value converted to pixels through TypedValue.applyDimension. It also calls mAdapter.setOnItemClickListener with a lambda that takes currentPosition. The helper classes are probably being changed to expose `height` and `onItemClickListener` as properties. The other fragment in this set already assigns `adapter.onItemClickListener = { _, _ -> ... }`. Once the setter functions are gone, these two call sites stop compiling. I assign the property directly: `it.height = (...)` inside the `also` block, and `mAdapter.onItemClickListener = { currentPosition -> ... }`. The lambda body stays the same, including the bankCardId null-to-empty fold.

I should check that the type of `height` matches whatever the applyDimension result becomes after the conversion that continues past the visible lines. I should also check that the listener property's function type takes a single position argument. Other call sites of these helpers probably need the same update. I don't expect a behaviour change, so a check that the divider is still 10dp and that tapping an item still reaches the same handler is enough.